Offer type checks across the rewards screens compare `offer_type_id` against bare numbers such as 2 and 1. Nobody can tell from those numbers which type means on-site and which means online. The checks should read by name, so that no screen quietly compares against the wrong number.

In this adapter, `offer_type_id == 2` appears twice. One check decides whether the wishlist checkbox is visible. The other decides whether the distance text is shown or the online label is used instead. Only the comment explains that 2 means an on-site offer. The same literal shows up in OffersViewModel's location filter, VouchersListAdapter, VouchersViewModel's expiry marking and OfferDetailsFragment. PurchaseOfferConfirmationDialog also uses 1 as its fallback when there are no arguments. Writing a comment at each spot would keep the numbers scattered, so I'm putting named constants on `Offer` itself, `TYPE_ON_SITE` and `TYPE_OFF_SITE`.

Every site should change together so none is left comparing against a raw number. Files that don't already reference `Offer` need the import added. Behaviour shouldn't change, as long as `TYPE_ON_SITE` is 2 and `TYPE_OFF_SITE` is 1. A test could pin those two values down. It could also check that a type-2 offer shows the checkbox and the distance, and that any other type shows the online label instead.